On a business-model analysis board, clicking the member F7 of a dimension field on the canvas does nothing, because the handler is empty. Users cannot pick members of that field's dimension to filter or drive a chart. Clicking it should open the EMR member picker for the field's dimension and hand the chosen members back to the canvas.

Today evEmrDimF7 in BizModelAnalysisDesignPlugin receives the canvas event arguments and returns without doing anything. The arguments carry a "dim" object whose "id" is the business model's field id. That is not a dimension id, so I have to resolve the field first. EMRFieldHelper.getFieldBean, given getDmModelId(), getBizModelId() and the field id, gives me the field bean and its dimension id. I then open "emr_memberpicker" modally, passing that dimensionId as a custom parameter. The filter-entry plugin does the same for its value cells, except that it returns without opening the picker when the field has no valid dimension id. I also put the raw event args into the page cache under CLOSEDCALLBACK_MEMBER_SELECT and register a close callback with that key. That way the closed-callback handler can tell the canvas which item and field the selected members belong to. I still need to check that handler.

Value fields have no dimension. The canvas should probably only send this event for dimension fields, but that still needs a look. A test should fire the F7 event for a dimension field and check two things: the member picker opens with the right dimensionId, and the selected members reach the canvas.